When a search is run without a period, one or both dates are empty, and `EloDateUtils.daysBetween` fails with a NullPointerException. A missing start or end date should count as zero days, so that searches without a period work instead of crashing.

Today `daysBetween` calls `toInstant()` directly on both `Date` arguments. It converts each to a `LocalDate` in the system zone and returns the `ChronoUnit.DAYS` difference cast to int. So if either `dataInicial` or `dataFinal` is null, it throws a NullPointerException. That is exactly what happens when the user searches without a period. I prefer an early return of 0 when either date is null over requiring every caller to guard. Zero already means "same day" here, and a caller that checks the span against a limit will probably treat 0 as acceptable, which fits a search with no period. Callers that need to tell "no period" apart from "same day" should still be looked at.

The Javadoc needs updating so it documents that a missing date yields 0. Tests should cover each argument null, both null, and the unchanged results for the same day, a later end date and an earlier (negative) one.